MandelbrotImage and the drawing test check whether a drawing task has finished by comparing its state with the bare number 3, with a comment explaining what it means. This is brittle and unclear. The checks should refer to the task's own finished state by name, so they cannot silently drift if the state numbering changes.

In MandelbrotImage the code compares DrawingTask.getState() with the literal 3 in two places. One is where pending tasks get stopped unless they are finished, and a comment there explains that 3 is the finished state. The other is in the loop that collects finished tasks into removeList and removes them from dts. DrawingTask already defines FINISHED = 3, but it is private, so callers have to repeat the number. I'm relaxing FINISHED to package-private rather than public. MandelbrotImage and the test probably sit in the same package, which is enough, and READY, RUNNING and STOPPED stay private because nothing outside needs them. I could add an isFinished() method instead, but exposing the existing constant is the smaller step.

Behaviour stays the same because the value is still 3. In DrawingTest I swap the literal for DrawingTask.FINISHED in both assertions: the normal call() and the call() on a task that was stopped beforehand. Those assertions pin down that both paths end in the finished state. I drop the comment about 3, since the name says it now.